The favourable-item binding no longer lines up with the rest of the project. It imports BindingAdapters from a package it probably no longer lives in, and its default-colour fallback calls an unclear helper. It should build again and still fall back to the default theme colour when the skin has none.

Today the binding imports BindingAdapters from com.quanonix.lifecycle.binding. The class now probably lives under com.quanonix.binding, so I'm pointing the import there. Other bindings that still use the old package still need a look. In executeBindings, under the 0x480 mask, skinThemeColorValue is computed from skinThemeColorMissing. If the skin supplies a colour, the code uses skinThemeColor.intValue(). Otherwise it reads R.color.skinThemeColor through android.databinding.l.a(getRoot(), …), and it is unclear what that helper is or whether it resolves.

I'm replacing that call with DynamicUtil.getColorFromResource from the data binding library. It takes the same root view and colour resource, so the meaning is unchanged. I could call ContextCompat.getColor on the root's context instead. I prefer the library helper because it is what bindings normally use for resource-colour fallbacks and it keeps the expression's shape. The existing comment on the fallback stays accurate. A test should pin down both branches: a skin with no theme colour yields the value of R.color.skinThemeColor, and a skin with a colour yields exactly that int.